The TaskDeadline serializer builds its descriptor from a project-local runtime helper rather than the kotlinx.serialization internal classes, unlike the sibling model serializers being moved over. Make it use the library's plugin-generated descriptor and serializer interface so every model serializer shares one runtime.

Today TaskDeadline's nested serializer imports runtime.GeneratedDescriptor and runtime.GeneratedSerializer. Its static block builds a GeneratedDescriptor named "app.rallevo.core.TaskDeadline" with INSTANCE and two elements. It then adds "date" and "time", both non-optional, and assigns the result to descriptor. The other model classes (TaskDetails, Target, GoalPlan, CalendarImportRef) are moving to kotlinx.serialization.internal.PluginGeneratedSerialDescriptor and GeneratedSerializer. Left as is, this file would be the odd one out, still tied to the local wrapper.

The fix is a straight swap of the two imports plus the constructor type. PluginGeneratedSerialDescriptor takes the same (name, serializer, count) arguments and offers addElement(name, optional), so the element names, indices and optional flags stay the same. SerialHelper and the date/time serializers (LocalDateSerializer, LocalTimeSerializer) stay as they are. I still need to check that the implements clause resolves against the new GeneratedSerializer and that nothing else here refers to GeneratedDescriptor. A test should round-trip a TaskDeadline and assert the descriptor's serial name, an element count of 2, and that neither element is optional.